On the transaction report input screen, the from/to date views are shared across every instance of the activity, so a recreated or second instance can hold on to or overwrite another's views. Separately, the slide animation into the report screen doesn't play. Each instance should own its date views, and opening the report should use the intended transition.

Right now fromDateView and toDateView are declared static, and the comment admits they are shared by every instance and reset to today on each onCreate. A static TextView keeps a reference to whatever activity inflated it, so after a rotation or a second launch the field can point at a destroyed instance's views, and two live instances write into the same view. Making them plain instance fields fixes that, and I'll reword the comment to say they belong to each instance. Before that, any static access to them elsewhere in the file, such as a static date-picker listener or a nested static class, still needs a look, because it would stop compiling or need an instance reference.

In the success branch, where ResponseHandler.getStatusCode() equals "0", overridePendingTransition is called before startActivity. It is meant to be called right after startActivity, so pull_in_right/push_out_left probably has no effect here. I'll move it after startActivity and leave finish() where it is. A test should check that recreating the activity gives fresh date views set to today, and that the report opens with that transition.